On the parking proofs screen, picking today's date as one end of the range can be rejected or compared wrongly. The initial dates carry the current time of day, while picked dates are at midnight. Picking today for either end should compare equal to an untouched default.

Right now onCreateView sets mDateFrom and mDateTo to the same new DateTime(), which carries the current time of day. According to the task, a picked date is set to midnight. So if the user picks today as the "from" date, it lands at 00:00 while the untouched "to" still sits at, say, 14:30. Picking today as the "to" date gives the reverse: "to" is at midnight and "from" is later in the day. That second case probably fails checkDates even though both are the same calendar day. Comparing only the date part inside checkDates would also work. I would rather normalise the initial values with withTimeAtStartOfDay so every stored date follows one rule.

I should still check that the picker handler really uses start of day. I should also check whether whatever consumes mDateFrom and mDateTo after confirm expects midnight or needs an end-of-day adjustment on "to". A test should pick today for "to" with "from" left at its default and confirm the range is accepted and the two values compare equal.